When the server answers the person-list request with an error page, such as a 500, the user list screen does not tell the user. It should show the dialog "获取人员列表出现异常！" and stop the loading spinner, not leave the user waiting on nothing. Also, after a successful registration the register screen closes at once, before the user sees any confirmation. It should first show "注册成功" and close only after the user dismisses that dialog.

I start with the tests in LoginTest. For the person list, I point the app at a server that answers 500 "Internal Server Error" and open UserListActivity with username "lisi". Then I expect the dialog "获取人员列表出现异常！" and check that Screens.spinning() is false. The list code probably assumes a readable body, so a failed or non-data response never reaches an error path and the spinner stays up. The handling has to treat an error status, or an unparsable body, as a failure. It must also take the spinner down on that path, not only on success. The test changes the base URL, so I reset it with GetData.setBaseURL(null) in a finally block. That keeps later tests from hitting the broken server even when an assertion fails.

For registration, the existing test clicks registerButton and then waits for the activity to finish. I want the success path to show "注册成功" first, and to finish only when the user taps the dialog's dialog_ok button. So the test waits for that dialog and asserts register.isFinishing() is still false. Then it clicks dialog_ok through ShadowDialog.getLatestDialog() and only after that awaits finishing. The result intent handed back to LoginActivity must still be set the same way, because the rest of the test feeds it into login and expects login to finish. The register activity should set its result before finishing, in the dialog's OK handler.